The demo main window code is harder to read than it needs to be. The menu field has an unclear "i" prefix, the menu bar is set through a cast that should be unnecessary, and a local variable has a cryptic name. These should read plainly, with no change in behaviour.

Right now DMainWindow assigns a new DMainMenu to the inherited field imainMenu, declared in BMainWindow as a BMainMenu. It then passes that field to setJMenuBar through an explicit cast to JMenuBar. The canvas line added to mainPanel sits in a local called jctst, and nothing about that name says what it holds. The leading "i" on imainMenu is unclear too. I'll rename the field to mainMenu in BMainWindow and the local to canvasLine. None of this should change how the window is built.

Dropping the cast only compiles if BMainMenu is itself a JMenuBar subtype. The cast compiling before suggests this is probably true, but I still need to check BMainMenu's declaration. Once the cast is gone, the JMenuBar import is unused, so it goes too. Because the field is protected, any other subclass or code still referring to imainMenu has to be updated as well. A build across the whole project will catch any I miss. A quick check should confirm the demo window still shows its menu bar and canvas line as before.